The onboarding intro keeps coming back. It is shown whenever the first-use flag is still set, and that flag stays set until something else clears it. So a user who has already seen the intro gets it again on the next launch. The intro should appear only on the very first launch of a fresh install. The separate first-use state must keep its current meaning.

Today OnboardingActivity shows navigation_intro over the start destination whenever sharedPrefRepository.isFirstTimeUse() returns true. Nothing on that path clears the flag. The intro is therefore tied to a flag that other parts of the app probably rely on for their own "first use" behaviour, and it repeats until one of them clears it. Clearing FTU when the intro is shown would fix the repeat but would change what first use means elsewhere. Instead I want a separate first-run flag on SharedPrefRepository, stored under its own key in PreferenceSessionStore. It defaults to true like FTU and survives clearSession. OnboardingActivity checks it and sets it to false at the moment it navigates to the intro, so the intro is shown once per install.

The onboarding tests in this class used setFirstTimeUse(false) to get past the intro, so they now need setFirstRun(false). The signed-in setup here, and the shared setups in the other suites, should set both flags so they keep their current state. StartTest should pin down the behaviour: the first launch shows the intro with its "Skip", and the second launch shows the landing with sign-up and sign-in. While I am in the password step here, I will also assert that the hint shows the recovery_password_rule text.